On the order confirmation screen, if a checkOrder call fails once, the pay button stays silently dead even after the user changes the delivery address and the order reloads successfully. Only changing the joint discount clears this today. A successful address-triggered reload should make purchasing possible again.

The orderLoadFailed flag is set by any failed checkOrder call, and while it is true preStartBuy returns without any message. Today only a successful joint discount change clears it. The address refresh observer on Event_Refresh_Order_Address calls mViewModel.checkOrder again, and its failure callback sets the flag and restyles tvBottomInfoPay. On success nothing resets the flag. So a user who hits one failure and then fixes their address gets a fresh order that still cannot be bought, with no explanation.

I'll reset orderLoadFailed to false right before the address-triggered checkOrder. The failure callback still sets it back to true if this reload fails too. Resetting before the call rather than in a success callback is simpler because the observer only passes a failure lambda here. While the call is in flight, tapping pay is no longer blocked by the flag, which is probably acceptable. I'll also update the KDoc on the flag to list both ways it gets cleared.

A test should pin down three cases. A failed load followed by an address refresh that succeeds leaves preStartBuy able to proceed. An address refresh that fails leaves the flag set. The joint discount path still clears the flag as before.